The login screen has three problems. When someone taps Register from it and the new account is logged in automatically, the login screen stays open and the action that asked for login never runs. The phone length rules (7 digits for "971", 11 for "86") never apply, so numbers of the wrong length go to the backend. When a login fails, for example because of a wrong password, the user sees no message. All three should work.

Right now, when the register flow returns, the result callback only copies the country number from `DataStore`'s `me` into `areaCodeView`. Registration logs the new user in by itself, so after that callback the user is logged in but still on a login screen. The gate that opened this screen is probably waiting on `notificationLiveData`. If `getMe().isLogin()` is true, I'll set that value to true, when it is not null, and then `finish()`. That way the pending action runs, the same as after a normal login. If registration was cancelled or did not log anyone in, nothing changes.

The length check in `onLoginClicked` compares `getPhoneCodeTextView().getText()` to "971" and "86". It has two faults. `getText()` returns a CharSequence, and calling `equals` on it with a String is probably never true without `toString()`. It also reads the wrong view: the phone-code view holds the sub-code such as "50", and "971" is in the country view. I'll read `getCountryTextView().getText().toString()` and update the doc comment to say "country code".

The `onError` of the login request only calls `super.onError(e)` and dismisses the `LoadingDialog`. I'll add a short toast with `e.getMessage()` so a wrong password shows the backend's text.

Tests should check three things. A six-digit number with 971 shows `phoneLimit`. A wrong password shows the backend's error toast and leaves the user logged out. Returning from a register that logged the user in finishes the login screen and continues to the target, such as `SettingActivity`.